The activity screens, starting with ApprovalNeedData, cast every findViewById result to its view type by hand. Since findViewById became generic, those casts are redundant, clutter the code and raise IDE warnings. The view lookups should read without them and behave the same.

In ApprovalNeedData's onCreate, the toolbar, the back ImageButton looked up on the toolbar, lvRequests and btnGetApprovals are each fetched with an explicit cast such as (Toolbar) or (ListView). findViewById on the activity and on a View is generic and infers its return type from the assignment target, so every one of these casts is noise. I am dropping them and relying on inference. Suppressing the lint warning is the other choice, but it would leave the clutter in place. Since the inferred type matches the old cast, runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup goes into the other activities: BenApprovals, MyClaims, MyApprovals, SupplierNetworkList, UpdateApprovalRequest and the rest. This keeps the style consistent across them. Nothing new needs a test. A build plus opening each screen and pressing the back button confirms the views still resolve.